The preference flows in UserPreferences bake each default into the shared reading helper, so by the time values are deduplicated the difference between "key never written" and "key holds the default" is already gone. The helper should surface the raw stored value, null when unset, and each public flow should apply its own default afterwards. Light/dark mode, dynamic theme, risk check and "was opened" must keep their current fallbacks.

Today the private flatMapLatest helper takes a mapper from Preferences to T. It runs that mapper over the data store's data, switching to the latest store from dataStoreFlow, and then applies distinctUntilChanged. Every caller resolves its default inside the mapper: false for DYNAMIC_THEME and WAS_OPENED, true for CHECK_RISK, and Light for LIGHT_DARK_MODE when the key is missing or holds an unknown value. That ties "unset" to "default" inside the shared path, so nothing built on the helper can tell the two apart. I want the helper to accept a mapper returning T? and to yield Flow<T?>. It stays a thin reader with null meaning unset, and each property chains a .map that applies its own fallback. Lookup of the LightDarkMode entry moves into that map as well. The public flows keep their types and defaults. The helper's doc comment needs rewording to match.

One side effect needs checking. Deduplication now works on the raw value, not the defaulted one. A move from unset to an explicitly stored false, or from one unknown mode string to another, can therefore reach collectors as a repeated value. Tests should pin the defaults for missing keys and for unknown mode strings. They should also confirm that the provider is still called only once collection starts, and they should record exactly which emissions a collector sees across these transitions. Other callers probably rely on the nullable form, and they still need a look.